The debug log is meant to trace every call into the article service: which method of ArticleBean was called and with what, then what it returned. Nothing in the database tests checks this today, so the trace could silently stop working or change its wording. A test against PostgreSQL should pin down both the call entry and the output entry.

The service the tests use is wired the way the example wires it, and probably sits behind a proxy that writes to the project's default logger, AcmLogger.getDefaultLogger(). I want to pick a call with no side effects and a known result. getAdminEmail fits, because the test setup evidently leaves the admin address as admin@127.0.0.1. I attach a small log4j AppenderSkeleton that records each event's rendered message, make the call, and detach the appender before asserting so later tests stay clean. The first message should start with "Volanie metody sk.ralbeno.fiit.acm.service.ArticleBean.getAdminEmail:" and the second should contain "Vystup admin@127.0.0.1". I check the prefix rather than the whole line because the argument part after the colon is not something I want to fix here.

The appender only works if debug events reach the logger, which probably depends on the logger's configured level, so that needs a look. The ArticleBean parameter names are also being corrected to match what the implementation takes, such as articleId and reviewerId in that order. If the trace prints parameter names, that keeps the log honest. MailTest gains checks on the per-reviewer article lists at the same time.